On the sale records screen, the "共售出订单…个" label shows only how many records the latest page returned, not how many orders have been loaded. After a page of 10 and then a page of 5, it reads 5. It should show the running total across loaded pages and reset when the list is refreshed.

When a sales record response arrives, the handler reads resp.getData() into a local that shadows the field this.data, which holds the adapter's list. It then sets tvOrderQuantity from that local's size alone, so each load-more page replaces the count instead of adding to it. The fix is to add the new page's size to what is already loaded. On a refresh, where clearData is true, the existing list does not count, so the base is 0. Otherwise the base is this.data.size(). This only works if the new items have not yet been appended to this.data when the label is set, so I need to confirm the append or clear happens later in the same handler. If it happens earlier, the page would be counted twice.

Edge cases are worth a look. If the call fails or data is null, the label keeps its old value, as it does now. An empty last page leaves the total unchanged. Load-more stays disabled once isHasMore() is false, which this fix does not touch. A test should cover three things: 10 then 5 records give 15, a refresh followed by 3 records gives 3, and a failed response leaves the label unchanged.